The Dagger module for transfers to a juridical person still reads the balance cache, help repository and payments cache from PaymentHelpApi through getter calls. Since PaymentHelpApi now exposes these as Kotlin properties, those calls no longer fit the API, and the module needs to follow suit so the project builds.

Today TransferToJuridicalPersonModule has three @Provides functions, provideBalanceCache, providerPaymentsHelpRepository and providePaymentsCache. Each takes a PaymentHelpApi and returns the matching dependency by calling getBalanceCache(), getHelpRepository() or getPaymentsCache(). PaymentHelpApi is probably being changed elsewhere to declare these as properties rather than functions. If it is a Kotlin interface, the old call syntax stops compiling. So the module has to switch to reading balanceCache, helpRepository and paymentsCache directly.

The fix is only about call syntax. The return types BalanceCache, PaymentHelpRepository and PaymentsCache, the function names and the Dagger bindings all stay as they are, so the object graph does not change. I also need to look for other modules or classes that call the old getters on PaymentHelpApi and update them the same way. Nothing new needs its own test. The check is that the project compiles and that the existing tests which build this component still resolve all three dependencies.